When the watch's Bluetooth link changes, for example when it is lost, MainActivity has no way to tell the home tab, so the step card keeps showing stale device info. The home fragment should refresh the step card's device whenever MainActivity reports a connection-state change.

Today MainHomeFragment only learns about device changes through its own collection of DeviceEventCenter's deviceEvent flow. It starts that in initView inside launchSafely on getBaseViewModel().viewModelScope, and its handlers are registered with setupEventHandler. MainActivity is gaining a device helper that calls into each tab: MainDeviceFragment gets onDisconnected and onNotConnected. The home tab needs a matching entry point. I'm adding updateConnectState(state: Int), which asks the adapter to redraw the step device from getChangesDeviceEvent(). I'm ignoring the state value itself, where -1 means lost, because the current device event already describes what the card should show. The adapter can still be null before initRecyclerView runs, so the safe call just drops that update, the same way early device events are dropped.

Other files rename the fragment base helper to registerEventHandlers, so setupEventHandler has to follow. The scope moves to simpleViewModel.viewModelScope. I should still check that this view model exists on this fragment. A test should check that calling updateConnectState after the view is set up updates the step card, and that calling it before the adapter exists does not crash.